When a sub-activity's manual document is opened in the embedded Google Drive viewer, its source URL is appended raw to the viewer address. Query strings or special characters in that URL get misread by the viewer. The full source address should reach the viewer intact, so manuals always open.

Right now the manual button's click listener builds the viewer address by concatenating subActivity.getSource() straight after "url=". If the source contains its own "?" or "&", or characters like spaces or "#", the viewer treats them as part of its own query. The result is a truncated or broken document address. The fix is to percent-encode the source with Uri.encode before appending it.

I pass ":/" as allowed characters so the scheme and path separators stay readable. Everything else except letters, digits and "_-!.~'()*", including "?", "&", "=" and "#", gets escaped. I prefer this over a full URLEncoder call, which would also need a charset and would turn spaces into "+". The teen lessons dialog builds a gview address the same way, so it gets the same encoding. A test should check that a source with a query string comes out with "?" and "&" escaped while "https://" stays as is.